When the message database file already exists, for example on any launch after the first, the helper does not open it. Deleting a friend's messages or loading a conversation before any message has been added then runs against no database. The delete silently does nothing, and loading probably fails. Reads and deletes should work right after the helper is created, whether or not the database was just copied.

Today the constructor only ends up with an open database on first run. In that case it copies the asset, opens it and creates the messages table. If the file already exists, the constructor just logs that it exists, and `database` stays null until something calls `openDatabase`. Only `addMessage` does that. `deleteMessagesByFriend` and the query built from currentId and friendId both use `database` as they find it. So a fresh helper over an existing file fails on those calls. The delete's error is only logged, so it quietly deletes nothing, and the query probably throws.

I could add `openDatabase` calls to each reader, the way `addMessage` does it. But every future method would need the same call, and forgetting it brings the bug back. Instead I'll call `openDatabase` once at the end of the constructor, after both branches, so the helper is always open once built. The first-run branch has already opened the database by then. I need to check that `openDatabase` really does nothing when the database is already open, so no second handle leaks. The doc comments that say "needs database to be open" or "uses database without opening it" become wrong and should be updated. A test should construct the helper over an existing database file and call the delete and the query without any prior `addMessage`. It should expect the rows to be removed and the expected list to come back.